The SchemeParserTest setup waits for the bus listener to become active by repeatedly posting a fake "ready" playlist event and asserting it arrives. That pollutes the recorded events and relies on sleep-based polling. Setup should wait for the bus worker directly, without injecting test events.

Right now the @Before method registers the listener on BusHolder.getInstance() and then loops up to 500 times. Each pass posts a PlaylistName("ready") event and sleeps 10 ms, and the loop stops once events is non-empty. It then asserts that the first entry is "list:ready". The handshake works only because the listener records playlist names, so a synthetic event ends up in the same list the tests inspect. Every test then starts with that leftover entry, or has to clear it. The wait also adds sleep time and a guessed timeout.

The bus tests probably already have a helper, MainThreadBusTest.awaitWorker, that waits until the bus's worker has started. I'll call it with the bus instance rather than keep the post-and-poll probe here. The tests in this class should then see only events they triggered, so any test that indexed past the "ready" entry or cleared events still needs a look. Other test classes are also dropping their own polling helpers in favour of a shared waitFor, so this fits that cleanup.